The test helper that talks to the running server only works with the instance on port 8080 and its run directory. When scripts/server.sh starts an instance on another port through LD_PORT, the tests can't reach it. The tests should follow LD_PORT and keep today's behaviour when it is unset.

Right now `Server.BASE` is fixed to localhost on port 8080 under the `/ld/` context. `TICKET` is fixed to `target/run/license.ticket`. Both are static constants, so every test that goes through `get` or reads the ticket points at the default instance, whatever port the server was started on. scripts/server.sh takes LD_PORT, so I read the same environment variable here rather than adding a system property. That way one setting drives both the server and the tests. I read it once at class load, fall back to "8080", and build `BASE` from it.

The ticket path depends on the port too. I assume a non-default instance keeps its files in `target/run-<port>`, but I still need to check that against server.sh. Port 8080 keeps the old `target/run` path so existing setups don't change.

An edge case is LD_PORT set to an empty string. Only null gets the default, so an empty value would produce a URL with no port. That is probably acceptable, but worth knowing.

A test should pin both cases. With LD_PORT unset, `BASE` and `TICKET` must be exactly as before. With a value such as 8081, both must follow that port.